The daily-wishes content preview fragment should use the same shared fragment base class as the project's other screens, and its code should be readable and maintainable. Today it reaches into ViewPager2's internal callback list to drop its page-change callback, and it calls the LiveData observer, the action bar title setter and the coroutine dispatcher through short, unclear names. That makes it fragile and hard to follow, and out of step with sibling fragments. The screen should keep working exactly as now: data loads into the pager, the ad loads when a controller exists, the title shows, and the callback is released.

Right now the fragment extends Fragment directly. In onCreateView it subscribes to categoryViewModel3.data with a LambdaObserver through a method called e. When a WelveVanController exists, it launches LoadAdCoroutine, holding the dispatcher from i0_2.a in a variable typed sd.d_2. On teardown, if the shared static registeredCallback is non-null, it casts viewPager2.d.b to a List and removes the callback from it. When setting the title, it calls supportActionBar.s(actionBarTitle).

The callback removal is the riskiest part. It depends on ViewPager2's private layout: a field holding an object whose field is a raw list. The public unregisterOnPageChangeCallback does the same removal without the cast, so I'll use it. The other calls have clear public names too: observe on LiveData, setTitle on ActionBar, and kotlinx.coroutines.CoroutineDispatcher as the dispatcher's type. Switching to them should leave behaviour unchanged. I'll also make the class extend g0_2, the shared base that ForYouCardsFragment, MainFragment and PreviewEditFragment are moving to as well. Its name is unclear, so I still need to check that it provides S(), r() and whatever else this fragment calls. I'll keep the Fragment import, since other code in the file may still refer to it.

The guards stay exactly as they are. registeredCallback is static and shared, so it can be null if no instance ever registered one, and unregistering must stay behind the null check. The ad coroutine must still launch only when welveVanController is non-null, and the container then stays empty after removeAllViews. The title path still runs checkNotNull on the support action bar and throws the uninitialized-property error when activity is unset.

Tests should check a few things. The observer receives the category data and fills the pager. After teardown, the page-change callback no longer fires on page swipes. The action bar shows actionBarTitle. No ad load starts when there is no controller.